The listener classes that hold a back-reference to the owning ControlClickListener name that field `onReceiver`. The name says nothing about what the field is, and it reads like a callback. The field and constructor parameter should have a name that says what they hold, the same way in every such listener, so the code is easier to follow.

EnterKeyHideListener keeps the ControlClickListener it was built with in a final field called `onReceiver`. The only use is `onReceiver.service.context`, which gets the InputMethodManager and hides the soft keyboard when Enter is pressed. There is no action check, so that runs on both the key-down and the key-up event. The constructor parameter has the same name. SearchConfirmListener and DeleteConfirmListener use the identical pattern. I want the field and the parameter renamed to `controlListener` in all of them, so one name covers the same role everywhere. I'm not inlining the service or passing it directly, because that would change the constructors and their call sites, not just the names.

The field is package-private, not private. So any other class in the package that reads `.onReceiver` on these listeners would break, and I need to search for such uses. The call sites that construct these listeners only pass arguments by position and need no edits. Behaviour stays exactly the same, including the double keyboard-hide. The check is that the project compiles and the keyboard still hides on Enter.